The language and time-zone helpers can currently only be called with a receiver, as in `context.getCurrentLanguageOrDefault()` or chained `onAttachLanguage().onAttachTimeZone()`. That call style is awkward from Java and inconsistent with the rest of the API. They should become ordinary functions that take the context explicitly, with unchanged behaviour.

Right now `LocalizationActivity` registers itself as the loader's single ready-listener and calls `LocalizationLoader.load` with the language from `getCurrentLanguageOrDefault()`, called on itself. In `attachBaseContext` it chains `onAttachLanguage().onAttachTimeZone()` on `localizationContextWrapper!!` before handing the result to `ViewPumpContextWrapper.wrap`. These helpers are probably extension functions. I'm turning them into plain functions that take the context as an argument. Each call site then passes `this` or the wrapper directly. Nesting `onAttachTimeZone(onAttachLanguage(...))` keeps the same order: language is applied first, then time zone. The non-null assertion on the wrapper is unchanged.

Every other caller of these helpers has to move to the argument form. The loader's listener is already a plain property, so `setLocaleAndRecreate` assigns `onLocalizationReadyListener` directly instead of calling a setter. The remaining call sites still need a look. Tests should check three things. The activity still loads translations for the current or default language. The wrapped base context carries both the chosen locale and the time zone. `setLocaleAndRecreate` still recreates the activity once the repository is ready.